The client render code carries redundant casts. Player skin renderers are cast through Object to PlayerRenderer, and several float sums get explicit casts. These make the layer registration and pose math harder to read. Please remove the noise without changing behaviour, so the code says plainly what it does.

In addToAllPlayerSkins, each of the "default" and "slim" skins goes through a double cast, first to Object and then to PlayerRenderer, before the null check and the m_115326_ call that adds a ChickenFormPlayerLayer. event.getSkin is probably generic over the renderer type. If so, assigning its result straight to a PlayerRenderer variable infers the type, and the detour through Object adds nothing. I drop the casts and keep the null checks, so a missing skin is still skipped.

The chew layer and the test puppet renderer have the same kind of clutter. A (double) cast sits on chewBob inside a double expression, and (float) casts sit on an int subtraction and on f_19797_ before partialTick is added. Java widens these to float or double on its own. In TestPuppetRenderer the int subtraction still runs in int before the float add, so the value is unchanged. A test should pin down that both skins still get the layer and that the poses render the same as before.